The accessor on MediaObject that returns the `flags` field is named getSortOrder(), and a second method, getSortOrderValue(), returns a placeholder colour resource. Neither name fits what it returns. Callers that decide by group type (delete, rename, info, list, items, sort, add, download, move, upload checks) read as if they compared sort orders, which invites bugs when someone adds real sort handling next to them. I want both methods renamed so that each name says what it returns, with every caller updated and no change in behaviour.

Today MediaObject.getSortOrder() simply returns `this.flags`, and getSortOrderValue() returns 0 in the base class. AlbumItemGroup overrides it to return R.color.no_image_background, which its doc calls the thing "shown while a list has no image." In RequestDispatcher the type values 65539, 65543, 65544, 65547, 65548, 65549–65551 and 131072 are all read through getSortOrder(). The method updateItemSort() makes this worst: it takes a real `sortOrder` String parameter and then switches on itemGroup.getSortOrder(), so two unrelated "sort orders" sit in the same method.

There is no runtime fault. The problem is the misleading name. The value is a type/flags word. The 65536 bit marks what the service keeps and the 131072 bit marks what the phone keeps, as the comment in updateItemSort says, and the low bits probably pick the group kind. So I rename getSortOrder() to getFlags(), which matches the field it returns. I rename getSortOrderValue() to getPlaceholderResource(), which matches the placeholder colour the AlbumItemGroup override returns.

I considered keeping getSortOrder() as a deprecated forwarder. But every caller is inside the project, so a clean rename leaves no stale alias behind. I also considered named constants for the magic numbers. That is worthwhile, but it is a separate change, and mixing it in would make this rename harder to check. Here I only swap the accessor name, and every comparison and case value stays identical.

Besides RequestDispatcher, the same rename has to reach every caller. That covers the tab fragment that builds intents and move dialogs, ApplyGroupingTask, PageWindowCache.addItem, AlbumItemStore.listId, AllAlbumsTask's 65561 check, TransferTask, MoveAlbumTask, CheckUploadInfoTask, BatchDownloadTask, AlbumItemGroup.canDownload, and the LocalLoadersTest helper. Every subclass that overrides either method must be renamed too. If one override is missed, the base method returning 0 takes over without any error. For getPlaceholderResource() that would quietly lose the no-image colour. Adding @Override everywhere turns such a miss into a compile error, and I still need to grep for remaining uses, including reflection or string lookups, if there are any. The intent extras keep their key names, so already-saved intents still parse.

Tests should pin down that behaviour is unchanged. getFlags() returns the constructed flags value. An AlbumItemGroup with flags 131074 can download and one with other flags cannot. getPlaceholderResource() returns the no-image colour on AlbumItemGroup and 0 on the base class. Dispatcher routing still holds: 65547 goes to the folder delete and rename paths, 65548 to the album paths, and any other value queues nothing. The existing LocalLoadersTest should keep passing once its helper is updated.